The publish preview screen's ViewModel has no way to rebuild this screen's navigation arguments (the video plus the start and end times in milliseconds) from its SavedStateHandle. Today they can only be read from a Bundle inside the fragment. The ViewModel should get the same typed, validated arguments, with the same error behaviour for missing or null values, so the preview logic can live there.

Right now PublishPreviewFragmentArgs only offers fromBundle. It checks for "video", rejects a null video, and requires "startMs" and "endMs", throwing IllegalArgumentException with messages about missing required arguments or non-null values. A ViewModel receives a SavedStateHandle, not a Bundle. Building a Bundle by hand or passing the args through the fragment would duplicate keys and validation. So I'm adding a static factory that reads from SavedStateHandle and keeps the same checks in the same order with the same message texts. Callers then see identical failures whichever path they use.

Edge cases: contains() is false for an absent key, which gives the "missing" error. A present but null "video" gives the non-null error. The longs are cast to Long from get(), so a wrong stored type would fail with a ClassCastException rather than a clean message. Nothing here rejects a null startMs or endMs stored under a present key, which probably needs a look later. Elsewhere, navigateUp in BaseFragment goes from protected to public, likely so the screen can trigger navigation from outside the subclass. A test should build SavedStateHandles with all keys, each key missing, and a null video, then assert the stored values and the exact exception messages.